The paint grid adapter still depends on the AndroidX cursor adapter and on the paint-type reader from the attribute mapper, while the app's adapters and fragments are moving to the project's own adapter and fragment bases. The grid needs to work on the new base and draw each paint circle exactly as before: fill colour, visualisation and bottle count. Callers also need a simple way to give the grid a fresh cursor, with the old one closed.

Right now PaintGridAdapter extends the AndroidX CursorAdapter and overrides bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). Neither body uses the Context, and newView ignores the Cursor. It only inflates paint_library_grid_entry through _Layout. bindView reads the Color column, adds a '#' prefix and passes the visualisation from PaintAttributeMapper.readPaintType(cursor) to the PaintCircle. It then applies the count column and showBottleCountCircle.

I am moving the class onto adapters.CursorRowAdapter. Its hooks are d(View, Cursor) and g(ViewGroup). The names are unclear, but the signatures match the two callbacks with the unused parameters dropped, so the bodies carry over unchanged. For the circle I call PaintAttributeMapper.getPaintVisualization, the mapper entry that returns the circle's visualisation. PaintViewActivity switches to getPaintType for the PaintType it needs. Whether readPaintType can go still needs a check across the project. I could let callers call changeCursor directly, but updateCursor gives the grid the same cursor-swap entry point that PaintRowAdapter gets. I am assuming changeCursor on the new base closes the old cursor, and I still need to confirm that. How a null cursor is handled also needs a look.

PaintRowAdapter needs the same rework. The library fragments move to LegacyFragment, so getActivity() becomes s() and the lifecycle overrides change with it. A test should check that the grid cell shows the parsed hex colour, the visualisation and the bottle count as before. It should also check that updateCursor closes the previous cursor and shows the new rows.